The usage-history screen, reached from the menu as menu_check_lanno_lix, has no test. The home tests cover the borrow-money menu but not this one. If the usage-history list stops rendering, nothing catches it. A member who opens the screen should see both the transaction-history entry and the shopping-statement entry, and a test should guard that.

HomeTest already starts an AppHost, logs in with loginAsMember, and checks what appears after a click, using host.waitFor and AppHost.visibleTexts. The code behind the usage-history screen is being reworked. The click listener now holds a LannoLixAdapter. The progress view id changes. The navigator lookup becomes findNavController. Because of that rework, I want an end-to-end check that the screen still opens and fills its list. The adapter binds its three titles from resources, history, receipt and shopping, so checking visible text is a fair signal that the rows are bound.

I navigate straight to R.id.menu_check_lanno_lix through activity.navController instead of clicking a home button. I don't know of a button on home that leads there, so going direct avoids depending on one. The list binds asynchronously, so I wait until the current fragment is CheckLannoLixFragment and, in the same condition, "ショッピングでのご利用明細" is visible. Only then do I assert "お取引履歴の照会". I'm assuming those strings match lanno_lix_shopping_title and lanno_lix_history_title, which still needs a check against the resources. The test also needs the CheckLannoLixFragment import.